The segmentation image packing code in SegmentationImageAlgorithm carries noise that makes it harder to read than it needs to be. There is a scratch variable, tt, that only holds an offset for one line. Each bit write into the output buffer also wraps the shifted value in a redundant byte cast. The bit-packing loops are what decide which pixels light up on the device, so they should read plainly and stay easy to audit. I want the loops tidied so the intent is obvious at a glance. The packed output must come out byte-for-byte the same in every orientation and in both single- and dual-colour modes.

The method walks the result matrix column-major or bottom-up row-major, depending on orientation. It sets bit k of bytesRes[count] when a pixel is 1. In the double-colour branch it also sets the same bit in the second plane at count + imageSize when the pixel value is greater than 1. Each write is of the form bytesRes[x] |= (byte)(1 << k). For the second plane, the index is first stored in tt, which is declared at the top alongside count and used for nothing else.

Neither piece earns its place. Compound assignment on a byte already narrows implicitly, so bytesRes[count] |= 1 << k compiles and gives the same bits as the cast form. k is a bit position counting down, so 1 << k fits in eight bits, though 128 does not fit in a signed byte. Even for k equal to 7 the int value 128 narrows to the same bit pattern that the explicit cast produced. The temporary tt only names an expression that reads fine inline. So I drop tt from the declaration, inline count + imageSize as the second-plane index, and remove the casts in all four loops. I'm not restructuring the loops or merging the orientation branches, even though they repeat. That would be a larger change with more room to shift bit order, and this edit is about readability only.

Behaviour must not move, so a test should pin the packed bytes for a small image in each orientation. It should cover both doubleFlag values and include pixels at bit position 7 and values above 1, so both planes are checked. It's also worth running the existing device-type paths, since the other changed files probably touch the same code.